Several parameter names in the native bridge and its wrappers do not match what the values actually are. SetJson has a misspelled name. SetReverb calls its value milliseconds. setJson calls a JSON payload a "path". Readers and callers get misled. The names should describe the real arguments so the API reads correctly, with no change in behaviour.

Right now the native declaration `SetJson(long, int, String pJon)` has a typo. `SetReverb(long, int pMiliseconds)` looks copied from `SetDelay`, so its name suggests a time value even though the argument is probably a reverb setting. The public `setJson(int id, String path)` names its string "path". It forwards that string to `SetJson` and logs it as "set json -> " plus the value. That wording implies a file path rather than JSON content, which is probably what the native side expects. The cause is just naming drift. No logic is wrong.

I'll rename the native parameters to `pJson` and `reverb`, and rename the wrapper's argument to `json`. I'll keep the log text, the id argument and the ungated native call exactly as they are. Renaming a native method's parameters doesn't affect the JNI signature, so the native side needs no change. I'm deliberately not renaming the methods themselves. In a related file, `NexKaraokeEngine.setRecordedInfo`'s arguments become `nStartPos`/`nDelay` in the same cleanup. Since only names change, tests only need to confirm that `setJson` still returns the native result.